The names in AnchorDetailColumnFragment are misleading. The method called setAdapter sets no adapter. It inflates one expandable section per content group and appends it to the container, keeping the children already there. The method named for an "anchor list" actually handles a column's content groups. Inside the loop, the inflated view is called "inflate", and the text view that shows a group's month is called as if it held a program name. Readers are misled about what each piece does. The names should describe the real behavior, and nothing about what the screen shows should change.

Right now call() takes the ContentGroupListModel from the arguments and passes its contents to setupAnchorList. For a null or empty list, that method hides contentsListView and shows the no-data layout. Otherwise it shows the list, hides the loader and no-data views, and calls setAdapter. setAdapter loops over each ContentGroupModel. It inflates item_anthology_list, finds the header button, the date TextView, the program ListView and the two arrow icons, and sets the date text from getMonth(). It wires the header click to toggle the list and swap the icons, clicks the first header so that section starts open, and then calls addView on the inflated view. No adapter is set here, and the existing doc comment already says each call appends sections. The name is the problem, not the behavior.

I'll rename setAdapter to addSections, because "adapter" suggests the container's contents get replaced when they are actually appended. The local "inflate" becomes "section", since it is one section of the list. programNameView becomes groupDateView, because it is bound to anthology_group_date and shows a month, not a program name. setupAnchorList becomes setupContentsList so it matches the contents it receives and the contentsListView it toggles. I'm deliberately not making addSections clear the container first, even though "setAdapter" hints that replacement might be intended. That would change behavior, and this is a naming-only pass.

Everything else stays exactly as it is: the view IDs, the click listener, the first-section auto-expand, and the visibility logic. Both renamed methods are private, so the only callers are inside this class: call() and the one call from setupContentsList. The same copied method exists in ColumnAnthologyFragment and should get the same rename so the two stay in sync. In the same pass I'll tidy some misleading parameter and local names in the comment, anchor and recent-listen adapters.

Since nothing should change at runtime, a test should check that behavior is preserved. An empty or null list shows the no-data view. A non-empty list adds one section per group, with each group's month as its header text and only the first section expanded. Calling it twice appends sections rather than replacing the ones already there.